The floating sound player has a shutdown race. Its background position-polling thread can keep calling into the media player while another thread is stopping, releasing or clearing it. That can crash, or it can query a released player. Also, dispose stops the player but never releases it, so native player resources leak. Stopping or disposing should end polling reliably and fully free the player.

Today isPlaying is a plain boolean that the caller sets and the polling thread in start reads in its loop. Nothing guarantees the polling thread ever sees the write, so the loop may keep spinning. Inside the loop the thread checks mediaPlayer for null and then calls getCurrentPosition. resetPlayStatus can run stop, release and the null assignment on another thread between that check and that call. The poller then touches a released player, or hits a null reference. dispose has the same problem. It also only calls stop, so the player is never released and nothing tells the poller to quit.

I'll make isPlaying volatile so the loop exit is seen. I'll put the poller's read in a block synchronized on the FloatSoundView instance, with isPlaying and null re-checked inside the lock. The teardown in resetPlayStatus and dispose will take the same lock. I lock rather than copy the field into a local because a local copy could still be released mid-call. dispose will also clear isPlaying and call release. It is probably worth checking whether the listeners set up in start touch mediaPlayer and need the same lock. A test should run reset or dispose while polling is active and show no exception, no call on a released player, and that the polling thread exits.